The reply-detail screen still routes its runtime permission check and its permission results through the generated dispatcher class, `InfoSubReplysActivityPermissionsDispatcher`. Other activities are moving off these dispatchers. This screen should keep the same permission behaviour on launch and on result, without relying on that generated dispatcher.

Right now `onCreate` loads the reply detail and then calls `InfoSubReplysActivityPermissionsDispatcher.onCreateWithPermissionCheck(this)` before it handles the push intent. `onRequestPermissionsResult` calls super and then hands the request code and grant results to the same dispatcher. The video player and camera activities are switching to small hand-written permission helpers, so I'll do the same here. That keeps the project on one pattern and probably lets the dispatcher generation be dropped later.

I'll add a helper for this activity with a request entry point and a result handler, and call them from the same two places. The helper has to match what the generated code did: the same permissions, request code and granted/denied callbacks on the activity. I still need to check the annotated methods in this activity to confirm what those are. A test should confirm that when permission is granted, the same work still runs as before. It should also confirm that a denied result, or an unrelated request code, is handled or ignored the way it was.